On the picture share popup, the WeChat options reach the wrong place: the friend option (微信好友) posts to Moments, and the Moments option (朋友圈) probably goes to a single chat. Every share screen should send friend, Moments and favorites to the matching WeChat destination.

Today WeiXin_.run copies its scene argument straight into SendMessageToWX.Req.scene, so the SDK reads 0 as WXSceneSession, 1 as WXSceneTimeline and 2 as WXSceneFavorite. PicActivity's fx_ll_01 handler, the friend button, calls run(1, ...), so it lands in Moments. Its comments also label fx_ll_01 as 朋友圈 and fx_ll_02 as 微信好友, which is backwards from the buttons and from Html_Activity's labels. Html_Activity passes the SDK constants directly, so the callers use two different conventions. The picture screens probably share the 1 = friend, 0 = Moments, 2 = favorites code, but I still need to check that.

I could rewrite every picture screen to pass SDK constants. It is less churn to let run translate the screen code instead: 1 becomes Session, 0 becomes Timeline, and anything else becomes Favorite. Html_Activity then switches to 1, 0 and 2 and drops its SendMessageToWX import. In PicActivity the fx_ll_01 call already passes 1, so there I only swap the two comments. The fx_ll_02 and fx_ll_03 calls need a look to confirm they pass 0 and 2. I also update the javadoc on run. The test swaps weiXin_'s api field for a proxy IWXAPI that records each sendReq scene. It then clicks fx_ll_01, fx_ll_02 and fx_ll_03 on every share screen and asserts the order Session, Timeline, Favorite.